Tests that need to press something on screen each build their own fake finger. In the address tests a private helper taps a list row by dispatching a touch down, advancing the clock, then a touch up. The update-prompt test repeats a similar sequence for the confirm button in a dialog's window. These copies differ in small ways and are easy to get subtly wrong. Tests should be able to tap any view, whether a list row or a dialog button, in one shared, reliable way.

Right now AddressTest has a private tap(screen, list, name) that finds the row, takes its centre from getLeft/getTop plus half its size, and sends ACTION_DOWN to the list view. It then advances the app clock by 100 ms, sends ACTION_UP and settles. PagesTest does its own version for the dialog's confirm button. It uses getLocationInWindow, dispatches to the dialog's decor view, and gives the up event a timestamp 50 ms after the down without advancing the clock. So two tests build the same gesture in two different ways: different coordinate spaces, different root views, and different handling of time.

The shared harness object, app, already provides advance and settle. I'll add a single tap(View) to it and have both tests call that. It takes a view directly instead of a list id and a name, so the same call covers a row found with row(list, R.id.listView, ...) and a button found through prompt.findViewById(R.id.confirm). I'd rather not promote the list-specific helper as it is. It only works inside a list, and its layout-based coordinates would be wrong for anything that isn't a direct child.

The harness method has to find the view's window root and work out coordinates in that root's space. It also needs to hold the press long enough for a list item click to register, and then settle. I still need to check that it handles both an activity's window and a dialog's window. Once it's in place, the private tap and the SystemClock, MotionEvent and View imports can go from the tests that no longer use them. The existing assertions are enough to pin the behaviour down: choosing 深圳图书馆 from listView must still select the address, choosing it from list_auto must still open AddAddressActivity, and confirming the reload prompt must still start an activity for the apk url.